The goods home screen has no top advert banner. The advert repository can only give the home top adverts, and it keeps the last ones received. The shop home should also be able to fetch its own top adverts and get the result back on the main thread, so the banner can be drawn directly.

Today AdvertRepository only exposes the home top adverts. That call returns an AllAdverListBean, keeps it in SharePreferenceUtils under KEY_HOME_TOP, and falls back to the stored copy when the request throws. Nothing in it fetches adverts for the shop space. The goods home presenter needs that list to fill its banner. DynamicClient already has getAdvertList taking a space constant, and ADVERT_SPACE_SHOP_TOP names the shop's top space. So the new method just wraps that call and returns an Observable of RealAdvertListBean lists.

I schedule the work on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). UserInfoRepository and ShopRepository's topGoods and orderConfirm follow the same convention, so callers can touch views directly. I don't copy the home method's caching: the banner is decoration, and an empty or failed list can simply hide it. The caller should probably still handle errors. A test should check that the request asks for the shop-top space and that results arrive on the main thread.